Several aggregation services in the analyze module each carry their own identical private helper that formats a `Date` as a string, returning null for a null date. These services include the bigdata business data, app use summary, order product category, shop city and salesman services. The copies invite drift and clutter each class. The date formatting should live in one shared place, and every service's summary output should stay exactly as it is today.

Today `listSummary` builds `dateFromStr` and `dateToStr` by calling a private `longToString(Date, String)` with "yyyy-MM-dd". The helper returns null for a null date and otherwise formats with a fresh `SimpleDateFormat`. The same body is repeated, with small differences in formatting and javadoc, in at least four other services. The downstream logic depends on the null-for-null contract. For example, the salesman service checks `dateFromStr==null&&dateToStr!=null`. So the shared version has to behave the same way on null input and on the pattern string. Making a new formatter on every call also avoids sharing a non-thread-safe `SimpleDateFormat`.

These services already call `CommonFunction.underscoreName`, so `CommonFunction` is the obvious home for the helper. I'll point each call site at `CommonFunction.longToString` and delete the private copies. I still need to confirm that `CommonFunction` really provides a static `longToString(Date, String)` with that null handling. I'll keep the odd name so the call sites read the same. In this class the `java.util.Date` import becomes unused and can go. I'll leave `SimpleDateFormat` and `Calendar` until I check whether other methods still use them. A test should pin down that null returns null and that a known date formats as "yyyy-MM-dd".